The no-argument callback type used across the vision, menu, settings and navigation adapters is named `c11`. That name says nothing about what the type is, so signatures like VisionPhotoOverlayAdapter's re-print action are hard to read and easy to confuse with the other callback types. Give the zero-argument callback a descriptive name everywhere it appears, including doc comments, without changing behaviour.

VisionPhotoOverlayAdapter takes its re-print action, onDismiss, as a `c11`. Its private `asAction` helper returns null or an existing Action unchanged and otherwise wraps the argument. The class doc comment also calls the action "a c11". Next to UnaryFunction and ReadOnlyState, `c11` is one of the cryptic names in that signature, alongside `al0` and `cz1`. It is plainly the zero-argument callback, so I'm renaming it to NullaryFunction to match UnaryFunction. A local alias or a doc note would only paper over the name and leave every other caller confused.

This is a rename across the codebase, so the same parameter and field types have to change together. That covers the menu wrappers in `cc` and the settings row in `gf0`. It also covers RoomTransactions' icon and text buttons and VisionSheetDialogContent along with its VisionSheetContent superclass fields. Casts like the `(c11) onClick` in GroupNavKt and doc comments that mention `c11` must change too. The asAction helpers keep their current null handling and Action pass-through as they are; only the parameter type changes. I still need to check the remaining files for leftover references to the old name and for anything that implements the type. A compile of the whole project is the main check. A test should confirm that passing an Action as onDismiss still reaches VisionPhotoOverlay as that same instance, and that null still comes through as null.